On the register screen, if I type the repeat password first and then change the main password, the repeat field's "inconsistent password" hint does not update. The register button can then end up in the wrong enabled state. Separately, a failed registration response with no message crashes the app instead of showing a toast.

In RegisterFragment, the password observer only re-runs showErrorHint for the password layout itself. The mismatch hint on tilRepeatPassword is probably only checked when the repeat field changes. Editing the main password afterwards leaves that hint stale. The comment says all three field observers recompute btnRegister.isEnabled from whether any layout shows an error, so a stale hint also means a stale button state. I'll make the password observer also call showErrorHint on tilRepeatPassword, comparing mRepeatPassWord.value against the new password and showing inconsistent_password_input. This keeps error state in the layouts, which the button logic already reads, and avoids adding separate mismatch tracking.

Edge case: if the repeat value is still null, it counts as unequal and the hint appears early. How showErrorHint treats an empty repeat field still needs a look.

In the result handler, the else branch does it.msg!!, which throws when msg is null. Passing it.msg ?: "" avoids that crash.

Tests should check two things: changing the password after the repeat field toggles the mismatch hint and the button state, and a failure result with a null msg does not crash.